The premium screen doesn't build. Its action bar up-button call uses an unclear method name that doesn't exist. Its click tracking imports a logging class from a package the project no longer provides. The screen should compile again, show the back arrow, and still record the premium-button click.

PremiumActivity calls getSupportActionBar().r(true), which isn't a real ActionBar method. In context, just after setSupportActionBar, it is clearly meant to be setDisplayHomeAsUpEnabled(true). That matches how ListaPostsActivity, AjudaActivity and ContatoActivity enable the up arrow, so I'll use the real method name. The click handler logs "CLICOU_PREMIUM" through lib.analytics.Log. The project now keeps event logging in app.shared.base.analytics.events.tracking.EventLogger, whose static logEvent writes to Log.i. I'll switch the import and the call to that class and keep the event string unchanged.

I'll leave startPurchase and the rest of the BillingActivity flow alone. Other activities are getting the same renames, so the old lib.analytics import probably still needs a project-wide search. A check should confirm the activity compiles, shows the up arrow, and that tapping the premium button logs CLICOU_PREMIUM before the purchase starts.